The shared helper classes from the superproject module are called through one-letter names. In JSON2EntityUtils, the vote parser runs the add, begin and end time fields through `c.g(...)`. Nothing in that name says what it does to the value. The same helpers are used across the parent app. Call sites should read as what they do, so people can follow and change them without looking up each letter.

Today the vote parser builds a ClassVoteEntity. Three fields go through `c.g(...)` from `com.android.hht.superproject.g` before they are stored: `v_addtime`, `v_begintime` and `v_endtime`. Every other field read straight from the object, such as `vote_id`, `realname`, `v_state`, `is_vote` and `v_total`, is passed through directly. That helper class is being given descriptive names across the project, so this file has to move with it. Otherwise it will no longer compile. The `g` method here turns a seconds value into a formatted time string, so it becomes `CommonUtils.formatSeconds`. I keep this separate from `formatMillis`, which JsonParse uses after appending "000" to `r_time`.

The behaviour should not change. Same call, same argument, same argument order in the constructor. The rest of the parsing stays as it is, including `optString` defaults such as "0" for `all_count`. I only swap the import and the three call sites. I do not fold in any clean-up of the long constructor. A test should parse a sample vote object and check that the three time fields come out formatted exactly as before. It should also check an empty time string, which `optString` returns for a missing key; this is probably passed to the formatter unchanged.